Coroutine launching goes through two different entry points, `coroutines.Launcher` and `async.CoroutineBuilders`, depending on the file. The aim is for every call site, including the register screen's view model, to launch coroutines through the one shared `coroutines.CoroutineBuilders` class. That keeps scope handling in one place and easy to follow.

Right now `RegisterViewModel`'s constructor sets `uiState` to a `ReadOnlyState` and then starts the startup task. It calls `Launcher.launch` with the view model's scope from `ViewModelKt.getViewModelScope(this)`, two nulls, a `StartupLambda`, and the mask 3. The comment explains the order: the task runs after the state is set because it uses this instance. It is also tied to the view model's scope, so it is cancelled when the view model is cleared. The launch helper is reached through `coroutines.Launcher` here and in `RegisterActions`, while another file imports `async.CoroutineBuilders`. The point is to bring all of these onto `coroutines.CoroutineBuilders`.

I keep the argument list exactly as it is: same scope, same nulls, same lambda, same mask 3. The only thing that changes is which class the call goes through. I could leave a `Launcher` alias in place, but that would keep two names for one thing, which is what this change is trying to remove. `RegisterActions` needs the same switch, and so does the file that still imports from `async`. After that I need to check whether anything else still refers to the old classes. A test should confirm that the startup task still runs once after construction, with `uiState` already set, and that clearing the view model cancels it.